The phone number input watcher takes a boolean in its constructor that reads as "formatting enabled", but passing true actually turns the space-insertion formatting off. Anyone wiring up a phone field has to read the body to learn what the flag does. The flag, and the vague parameter names in the text-change callbacks, should say what they mean. Input behaviour must stay exactly the same.

Right now `PhoneNumberWatcher` stores a field called `formatEnabled`. In `afterTextChanged` it updates the clear button's visibility and then, only when `!formatEnabled`, inserts a space once the text grows to length 4 or 9. So true means no formatting, which is backwards from the name. I could flip the condition so the name becomes correct. That would force every caller to invert the literal it passes, and any caller I miss would quietly reverse its behaviour, with nothing in the compiler to catch it. Renaming the field and the constructor parameter to `skipFormat` keeps the current meaning. Existing positional call sites, such as `LoginActivity`'s, stay correct untouched.

While I'm here I'll give the constructor parameters the names of the fields they set. I'll also replace `paramInt1` and the others in `beforeTextChanged` and `onTextChanged` with the `TextWatcher` names: s, start, count, after and s, start, before, count. `beforeLength` is still taken from `s.length()`. This belongs to a wider readability pass over the activities, which includes dropping redundant `findViewById` casts. The separate `PhoneInputWatcher` used in `ForgetPassportActivity` may have a similarly named flag and still needs a look. A test should pin down that with `skipFormat` false, growing the text to 4 or 9 characters inserts a space before the last character. With it true, no space should be added.